The block-management panel's classes use names that don't match what they do. The adapter is called BlockSetUpAdapter, the counter of changes is operationCount, and the move and save helpers are named inconsistently. Rename them so the panel's code reads clearly and consistently. Behaviour must not change.

BlockCheckListener2 holds a BlockSetUpAdapter and increments adapter.setUp.operationCount before it toggles the entry. The comment notes that the count goes up even if the update throws. That counter is what SaveSettingClickListener2 checks against zero to pick its status text. The sibling listeners call setUp.goUp() and goDown() as instance methods. The adapter name doesn't tie it to SlidingBlockSetUp, and "operation" is vaguer than the up/down reordering the counter mostly tracks.

I'm renaming the adapter to SlidingBlockAdapter and the counter field to moveCount across every holder and listener. The up and down calls become static SlidingBlockSetUp.moveUp/moveDown taking the setUp. I'm keeping the increment-before-try ordering exactly as it is, so the counter semantics are unchanged. The checkbox listener still counts as a change even though it isn't strictly a move. Every reference to the old names has to be updated in the same pass or the build breaks, including the adapter constructor and BlockViewHolder3. A test should confirm that toggling a checkbox still makes the save listener report a change.